The SDK facade is being reworked: the container is now cleared on reset, the dependency container is reached through an accessor, and the localization resolver's base-locale check and the merged variable map have changed shape. The variable resolver no longer fits these and has to be brought back in line. The goal is no change in behaviour. Placeholders, xflow tags, localizable properties, device and app metadata, and subscription keys should all resolve exactly as before. It matters because paywall and survey text runs through this resolver.

Today the resolver does three things against the facade. It starts from `allVariables` as a `Map<String, Any>`, and tag processing may swap in another context that `resolveVariablePath` then reads. For localizable properties it asks `localizationResolver.isBaseLocale()` and skips lookup for the base locale. While building device variables it reaches into `SelraTor.dependencyContainer` for the Android context (which gives `device.bundleId`, app version and install data) and for the customer manager (which gives subscription and entitlement keys). With the reworked facade the container is held in an internal `container` field that `reset()` clears, and it is reached through `getDependencyContainer()`. The base-locale check is probably a property now, and the merged map probably allows null values. So all three call sites here stop compiling.

The fix is mechanical. I widen `resolveVars` and the `vars` parameter of `resolveVariablePath` to `Map<String, Any?>`, read `isBaseLocale` as a property, and go through `getDependencyContainer()` in both places. I'm not adding null filtering to the map at this point. The existing path lookup already has to deal with missing entries, which become an empty string with a warning. I should check that it treats a present-but-null value the same way, and doesn't render it as the text "null".

Both container call sites keep their safe calls. After `reset()` the accessor can return null, so the app-metadata and subscription keys just stay absent rather than throwing. Tests should cover these cases:
- `device.bundleId` and the entitlement keys are present once the SDK is configured.
- Those keys are absent after a reset.
- Localizable properties are left as substituted text for the base locale and go through translation keyed as component.property otherwise.
- A null variable value resolves to an empty string.